WeChat login replies should stay inside our app. Today WXEntryActivity sends the login result, including the WeChat auth code, as a system-wide broadcast. On Android versions before 13, ThirdLoginTool's receiver also takes that action from anywhere. The reply should go from the WeChat callback screen to the login tool only within our own process, on every Android version, with the same extras as today.

Today WXEntryActivity.onResp puts the way (WeChat), the SDK error code and the auth code into an intent and calls sendBroadcast, so the intent goes out system-wide. ThirdLoginTool registers through the Context. Its API-level branch passes RECEIVER_NOT_EXPORTED only from TIRAMISU on, and older devices use the plain registerReceiver. I could keep that branch and target the intent at our own package. But the version split would still be there, and the send side would still broadcast globally. Switching both ends to LocalBroadcastManager removes the branch and keeps delivery in-process on every API level.

Both ends have to move together. If only one switches, the reply never arrives and login silently hangs. That means the sendBroadcast call here, the registration in ThirdLoginTool, and its onDestroy unregister all change, and the unregister must go through the same manager. Two things still need a look: that the androidx localbroadcastmanager dependency is in the build, and that WXEntryActivity runs in the same process as ThirdLoginTool. A test should check that a WeChat reply still reaches the receiver with all three extras. It should also check that a context-level broadcast of THIRD_LOGIN_ACTION no longer triggers it, and that onDestroy unregisters cleanly.